The business-handling test for cancelling the "30元1G省内流量包" package currently also checks that a wrong SMS code is rejected with a toast before it retries with the correct code. That wrong-code step should go, so the test covers only the direct cancel flow with the code it receives.

Right now, after requestCode(cancel) returns a code, the test types a deliberately wrong one into service_pwd. It picks "111111" when the real code is "000000" and "000000" otherwise. It then clicks login_insure_ok and idles until a toast appears. It asserts "短信验证码错误，请重新获取", calls requestCode again, and only then submits the real code. That makes the happy-path cancel test depend on a second code request, on toast timing and on the exact error text. It also probably hangs in StandIn.idleUntil if no toast ever shows up.

I'll drop that detour entirely. The test will use the first code from requestCode straight away, click login_insure_ok, and wait until groups has 2 children. The rest stays the same: the meal_name assertion and the final check that the group count drops to 2. If the wrong-code rejection is still worth covering, it belongs in its own test, which I may add separately. The cancel test itself should pin down only that a valid code removes the package.